In the emissions monitor list, a failed request for a later page leaves the page number already advanced, so the next load-more skips a page. Also, when a new search cancels the in-flight request, that cancellation is treated as a failure. It marks load-more failed and stops the refresh spinner even though the replacement request is still running. The list should stay consistent in both cases.

Right now the onFailure callback suppresses the toast for "Canceled" and "Socket closed" messages, but then always calls adapter.loadMoreFail() and refreshLayout.setRefreshing(false). Probably pageNum is incremented before a load-more request is sent. If so, a failed page-2+ request leaves pageNum pointing past the data actually shown, and the next scroll asks for the wrong page. A cancellation comes from a new search replacing the old call, so stopping the spinner and flagging load-more as failed at that moment clobbers the new request's UI state.

I'll gate the cleanup on !call.isCanceled() and not on the message text. The message check only decides whether to toast, and a cancelled call's message may vary. Inside that gate I step pageNum back when it is above 1, so page 1 never goes to 0. A test should cover a failed page-2 request (pageNum returns to 1, loadMoreFail called) and a cancelled call (spinner and adapter left untouched).